The config screen and its sibling classes open and delete their record store through an odd-named `lib.RecordStore` wrapper (`apenRecordStore`, `aeleteRecordStore`, and a `b`-prefixed variant elsewhere) instead of the standard MIDP record store API. The settings persistence should use the platform `javax.microedition.rms.RecordStore` directly, so that it is readable, consistent across classes, and works without the wrapper.

Right now the ConfigScreen load path calls `lib.RecordStore.apenRecordStore(..., false)`. If that returns a store with fewer than 3 records, it closes the store and calls `aeleteRecordStore`. Otherwise it reads records 1 to 3. The OK handler opens the store with create set to true and pads it to three placeholder records before calling setRecord. The local variable is already typed as `RecordStore`, and I expect that import to be the javax one. That means the wrapper is only an indirection with unclear names. I'll call `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` directly and leave the record-count logic and the close-before-delete order exactly as they are.

The same substitution is needed in every other caller: AccountRotator, AutoDiamondScreen, NickRotationTask, the other ConfigScreen, BaseCanvas, MenuAction3, AutoSettingsScreen and the bikenvn classes. BaseCanvas also moves to `javax.microedition.lcdui.Canvas`, so its oddly named overrides become the real `paint`, `keyPressed`, `keyReleased` and `keyRepeated`. I'll need to check whether anything still references the `lib` classes before they can go. The standard `openRecordStore(name, false)` throws when the store is absent. It doesn't return null, so the null checks become defensive only. A test should pin down that a store with fewer than 3 records gets deleted on load, and that saving leaves exactly records 1 to 3.